The DatabaseHandler method that reads favorite downloaded statuses has a typo in its public name ("Downlo0ad" with a zero). It is awkward to call, hard to search for, and it spreads into the fragment and the tests. It should be renamed to the obvious spelling, getAllLikedStatusDownload, with every caller and test updated so the project still builds.

Today DatabaseHandler exposes getAllLikedStatusDownlo0ad, which selects from TABLE_FAVORITE_STATUS_D ordered by KEY_ID descending. Its doc comment says it uses the same mapping as getAllLikedStatus. Nothing is wrong with what it does. Only the name is broken, with a stray zero. The fix is a plain rename to getAllLikedStatusDownload. I am not keeping a deprecated alias, because the method lives inside the app and its callers are few. An alias would just keep the typo around. The query, the mapping and the null handling stay exactly as they are.

Callers have to change with it. FragmentTextsDownload calls it in doInBackground to fill dataItems, and DatabaseHandlerTest calls it twice: once expecting id 9 first, and once expecting an empty list after the deletes. A quick search for any other use of the misspelled name is still worth doing. The tests need no new cases. Once they compile against the new name, they still check the descending order and the empty result, which is what matters for a pure rename.